The desktop app's sidebar only offers Settings. Forums, private groups and blogs can't be reached from the main window, even though the app is meant to let people use them. Users should be able to pick Forums, Private groups and Blogs from the sidebar and land on a working screen for each. There they can see their groups, create one, post and reply, and read and mark messages. Without this, the app is a login screen with settings and nothing useful behind it.

Right now MainScreen switches on the MainSection enum to choose what fills the content pane. The enum has a single entry, SETTINGS, with a label and an ImageVector icon, so the sidebar shows one item and the `when` has one branch. That is why nothing else is reachable. The fix is to add entries to the enum and matching branches to the `when`. Because the `when` is exhaustive over the enum, adding entries without branches won't compile, which keeps the two in step.

Forums and private groups share the same shape: a list of groups, a threaded conversation, posting and replying. So I'll use one ThreadedGroupScreen for both rather than two near-identical screens. It takes the list view model, a title and the maximum post length, so forums get MAX_FORUM_POST_TEXT_LENGTH and private groups get MAX_GROUP_POST_TEXT_LENGTH, each from its own manager. The view models come from the `viewModel<...>()` helper, so each section probably gets the provider's instance rather than a fresh one per recomposition; that is worth checking. Blogs are a feed rather than threads, so they get their own FeedScreen. Icons are stock Material ones: List for forums, Face for private groups, Create for blogs. I'll put all three above Settings.

Most of the logic sits in the view models, so tests should drive them directly. Creating a group should reject a blank name with "Enter a name" and reject a 101-character name. Posting, replying to the first post and posting again should give depths 0, 1, 0 in order. A contact's reply should arrive unread and bump the group's unread count, and marking everything read should clear it. Deleting a group should empty the list. A private group should list its creator as a member and can be dissolved. The blog feed should be covered too.